MainForm relies on bare literals. The settings-change handler compares the key against the string "app.dispatcher", and the logo check compares the distribution tier against the number 2. Neither says what it means, and either can drift from the values Settings actually uses. Both checks should refer to the shared named values so the meaning is clear and stays in sync. Behaviour should not change.

Right now the settings-change handler in MainForm tests `key.equals("app.dispatcher")` to decide whether the dispatcher command branch runs. The logo code appends the logo ImageItem only when `app.getDistributionTier() == 2`. Both values are defined by Settings's side of the contract, so repeating them here as raw literals is fragile: a rename or renumbering in Settings would quietly break the dispatcher branch or hide the logo. The comment "tier 2" also tells a reader nothing.

I'll switch the comparisons to `Settings.DISPATCHER_KEY` and `Settings.TIER_RICH`, and reword the logo comment to say "rich distribution tier." ConnectForm is getting the same treatment, with StatusEvent type constants replacing 1, 3 and 4. Since Settings publishes the key and the tier, that is where these names belong, not in private copies inside MainForm.

I still need to check that DISPATCHER_KEY really equals "app.dispatcher" and that TIER_RICH equals 2. I should also check whether other callers still use the raw values. A test should show that the dispatcher change still triggers the command update and that the logo appears only for the rich tier.